The Me tab test checks the profile header one view at a time. Two things it never checks are the VIP badge and the label a non-member sees, so the header can be wrong on screen while the test still passes. The entry tests are split into a plain-screens table and a separate order-shortcuts table, and the plain screens are never checked for a stray "data" extra. I want the test to read the header the way a user sees it, before and after a refresh. I also want every entry covered by one uniform check of target screen and extra.

Today showsProfileVipStateAndOrderCountsAndReloads compares tv_nick_name, tv_identity, tv_vip_label and tv_open_vip separately. The zadou, wallet and coupon values are also checked one by one. That tells me each view holds some string, but not what the user reads in order. The VIP badge between the name and the identity is never checked. After the RefreshMe post, the test only waits for the new store name and then checks tv_identity and tv_open_vip. Nothing covers the vip label switching to the non-member prompt. So a fragment that forgets to reset tv_vip_label, or that leaves the badge visible, would pass.

I want to assert on the visible text of the activity as one block, using the text helper that MeTestCase already offers. Before the reload it should contain 咋咋便利店, VIP, 金牌商家, 会员将于2099-06-30到期 and 会员中心 in sequence, separated by newlines. After the reload the wait condition becomes 咋咋超市, 普通商家, 开通金牌会员，尊享优先引流特权 and 立即开通. Waiting on the whole block also makes the reload wait stricter: it only returns once the full header has changed, not just the name. I use contains rather than equality because the rest of the screen, such as order counts and entries, is also in the text. The assertTrue message carries the full shown text, so a failure explains itself. The three wallet-style values are still read by id, but joined into one string, so a mismatch shows all three at once. The order-count assertions and the GONE check on tv_completeOrderCount stay as they are.

The order helper is used only in this test, so I fold it into a loop over statuses 1 and 5. I keep the id, userId, status and updateTime it sets.

For opensEachEntry, the two tables become one. Each row has a view id, a target given relative to ui.activity, and the expected "data" extra. Plain screens expect -1, the getIntExtra default. Order shortcuts expect 0, 1, 3, 5 and 6 as before. The test then also proves that the plain screens pass no data extra, which the old loop never looked at. I compare against getShortClassName with a ".ui.activity." prefix, so the activity classes no longer need importing. That drops the import block for ActivityMessage, the Me screens, ActivityMyWallet, ActivityCoupont and OrdersActivity.

One edge I need to keep in mind is that getShortClassName only returns the dotted short form when the component's class lives under the component's package. The fragment probably builds these intents with the app context, so the package is com.example.zzproduct and the short name comes out as ".ui.activity.Me.ActivityVip" and so on. If a screen were ever started with a different package in the component, the full name would come back and the comparison would fail loudly, which is acceptable. The initial nextStarted call after open still drains whatever MainActivity launches first. Each click must still start exactly one activity, or the queue drifts.

I also need Intent imported at the top instead of the fully qualified android.content.Intent, and assertTrue added to the static imports. The test should pin down four things: the header reads in the expected order for a VIP store, a refresh turns it into the non-member header with the promotion line, HAS_VIP is stored as "1", and every entry opens the right screen with the right extra or none at all.